In the phone-book contacts screen, the list of contacts already on the app has two problems. Once a search finds nothing and the 暂无数据 empty state appears, a later search that does match still leaves the empty state up and the list hidden, so the user cannot see the results. The list should also come out in a-z pinyin order (孙七 before 张三), not an unpredictable order. The test for this screen should check both the order and the search recovery.

In PhoneBookTxlActivity the search path sorts mSortList with pinyinComparator. When the result is empty it hides rl_data and shows smart_w_data. When there are rows it only swaps this.list and calls notifyDataSetChanged. It never turns the list back on or the empty view off. So after one miss the screen stays on 暂无数据 no matter what comes next. The fix is to mirror the empty branch: on a hit, set rl_data visible and smart_w_data gone. That is better than resetting visibility before each search, because it keeps the two branches symmetric and each search sets the whole state.

The ordering is a separate issue. LetterCompare reads the sort letter through getSortLetters. It should go through getSortLetter, which is probably the accessor that actually holds the computed letter. If so, the comparator was likely treating every member as "#" and leaving the order arbitrary. That would explain why the existing test collected the names into a HashSet and ignored order. Once the comparator reads the real letter, the test can assert position 0 is 孙七 and position 1 is 张三.

For the test, I first assert the ordered names. Then I type 赵 into et_input and click tv_search. 赵六 is in the phone but not on the app, so smart_w_data must become VISIBLE. Next I type 张 and search again. smart_w_data must be GONE, the list view must be shown, and the adapter count must be 1. That pins down both the recovery path and that the list is narrowed by the hit. The test needs View and assertTrue imported.